When the server is unreachable, a reopened index page or category article list should show the previously cached entries without the "empty" panel on top of them. The current tests never check this offline case, so a regression that covers cached content with the empty panel would go unnoticed.

The index fragment test already loads 16 entries from the stub server and then opens a second fragment on the same host. It checks that the cached list appears at once. But the server is still running at that point, so the test cannot tell whether the cache really drives the screen. It also never checks the empty panel. The failure I care about is offline: the network request probably fails, and the error path may make the empty view visible even though the adapter holds cached rows.

I'll stop StubServer before showing the second fragment. I'll assert the 16-entry count and that emptyView is View.GONE, and restart the server in a finally block so later tests in the class still have it even if an assertion fails. The category article activity test gets the same treatment with its 3 entries and noListView. Both tests reach those views as fields directly, so the fields must be accessible to the tests. If the assertions fail, the production code that toggles the empty panel on a failed fetch still needs a look.